When the user rejects the VPN terms in the main screen, the app can crash while logging the rejection. This happens when no current Wi-Fi network is known, for example on mobile data. Rejecting the terms should never crash, and the analytics event should still be recorded, just without an SSID.

In the rejection branch, MainFragment uploads a "VPN terms rejected" event through AnalyticsUploader.uploadEvent. It passes AssistantService.getCurrentNetwork(getActivity()).getSsid() directly as an argument. getCurrentNetwork probably returns null when the device is not on a recognized Wi-Fi network, and in that case the chained getSsid() call throws a NullPointerException. That exception escapes the terms callback and takes down the fragment.

I'll read the network into a local WifiNetworkKey once, then pass its SSID only when the key is non-null and pass null otherwise. I'd rather not skip the event entirely, because the rejection is still worth counting. Whether uploadEvent accepts a null SSID still needs a look. Other callers of getCurrentNetwork likely chain the same way and should be checked too. A test should reject the terms with no current network and assert that no exception is thrown and the event is sent with a null SSID.